If the user backs out of the splash screen before its one-second delay ends, the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't pop back up unexpectedly after the user has left.

Right now onCreate builds a local Handler and calls postDelayed with a Runnable that moves on after delayMillis. The Handler is a local variable, so once onCreate returns nothing can reach it to cancel the pending Runnable. If the activity is destroyed first, for example by pressing back during the splash, the Runnable still runs and starts the next screen from a dead activity.

My fix is to make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on this handler, which is simpler than keeping a reference to the Runnable and removing only that one. The field is assigned in onCreate, which runs before onDestroy, so the call in onDestroy has a handler to use. A test should finish the activity before the delay runs out and check that no next activity is started, and also check that the normal path still navigates once the delay has passed.